When external storage is not writable, the image helpers fall back to a folder inside the app's own storage, but they still request that folder with the deprecated world-writable mode. Newer Android releases refuse that mode, so the fallback path can fail exactly when it is needed, and it exposes the folder beyond the app. The wanted outcome is that every fallback folder used for saving, deleting, checking and creating images is opened as an ordinary app-private directory, with no other change in behaviour.

Each helper in this file, and the matching methods in SaveImage, follows the same pattern. If external storage is usable, it builds a File on external storage. Otherwise it wraps the context in a ContextWrapper, calls getFilesDir().getPath() without ever using the result, and calls getDir with the folder name (directoryName, imageFolder or FolderName) and Context.MODE_WORLD_WRITEABLE. The later existence checks, deletes and mkdirs calls then work on whatever getDir returned. The problem is that one mode argument. It has been deprecated for a long time, and newer platform versions reject it outright, so the internal-storage branch can fail on modern devices.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. Nothing in these helpers hands the fallback folder to another app, so broader access is not needed. A FileProvider or some other sharing mechanism would only matter if another app reads these files, and that is probably not the case, though any external consumers of these paths still need a look. I am leaving the external-storage branch, the unused temp1 variables and the surrounding control flow untouched. As noted in the comments, getDir creates the directory as a side effect, so the later file.exists() checks keep behaving as they do now.

The same five spots exist in SaveImage, so both places change together. It is also worth searching the project for any other uses of the world-readable or world-writable modes. One open question is whether folders created earlier under the old mode keep their old permissions, which probably needs checking on a device. A test should force the internal-storage branch and confirm that the folder is returned and exists, that a file can be written and read back, and that delete and exists behave as they did before.